When a pull-up to load more goods in a category fails, for example because the server cannot be reached, the goods list still moves on to the next page. The page that failed is then never fetched, and its products are silently missing from the list. A failed pull should leave the page position alone, so that the next pull asks for the same page again. A test should cover this by swiping the goods list of a category while the stub server is down.

In CategoryProductFragment's response handling for the product task, pageNum is incremented after the success branch. The comment next to it says this happens after every product response, success or failure. So when a request fails, the counter still advances and the following pull skips a page. That is the bug. The fix is to move the increment inside the branch that adds the goods to the adapter and notifies it. The counter then only moves when a product list has actually arrived. onRefreshComplete must still run in every case, or the list would stay stuck in its refreshing state. I replace the old comment with one that states the new rule.

An alternative is to decrement pageNum in an error path. That splits the bookkeeping across two places and depends on every failure reaching that path. Incrementing only on success keeps it in one spot. One case needs a look: a response that succeeds but carries an empty list. Where that lands depends on the surrounding checks, which I should read before relying on either outcome.

For the test, in SourcingJobsTest I open the "茶饮冲调" consignment, wait for "明前龙井", and get the current CategoryProductFragment through the pager adapter. Then I record pageNum and stop the server. I dispatch two synthetic upward swipes: the first scrolls to the end of the list and the second pulls up for more. I assert the list is refreshing, wait for the refresh to finish, and assert pageNum is unchanged. A finally block restarts ApiStubServer on the same port so later tests are unaffected.